The preferences helper in the core package is named `Settings2`, which is an unclear name for the app's only settings store. It should be called `Settings` everywhere, in app code and tests alike, so call sites read naturally and nothing still refers to the old name.

The core class `Settings2` is a final static holder around a `SettingStorage`. `AppStarter` initializes it, `AmsNetworkHandler` uses it to persist and load the client id, Pa, MD5 and expiry, `AppUpdater` uses it to compare version codes against the ignored update version, and `IgnoreUpdateClickListener` uses it to record that ignored version. The "2" suffix suggests there is another settings class, but it probably has no meaning left. So I rename the class itself to `Settings` and move its file to match. I keep this a plain rename rather than adding a deprecated `Settings2` alias, because an alias would keep the confusing name alive.

Every importer then has to switch its import and its call sites. That includes the tests. In `UpdateTest`, the ignore-update scenario asserts that `getIgnoredUpdateVersion()` returns 2 after the negative button is clicked. `RequestLayerTest` checks the stored "ClientId". Behavior does not change, so the existing tests should pass unchanged apart from the name. I still need to grep for any leftover `Settings2` references, and for a clash with `android.provider.Settings` imports.